The main-screen injector no longer matches the current constructors of the drawer module, the main view state, the main coordinator and its event composer, or the main view controller, so the main screen cannot be assembled from it. Bring it in line with how the other screen providers are wired now: the main and drawer controllers carry typed view ids, and the drawer controller comes from the drawer module. The screen should open on the tab picked by the user's stored "home as default tab" preference. This matters because launching through this injector must give the same screen as the regular path.

Right now the injector builds the drawer module from the raw view id plus the parent's Communication and reads its kodeinModule. It binds MainViewState from the "isAnonymous" flag only. It passes MainCoordinator a drawer coordinator and a state maker, and builds the event composer with a state maker, an initial data generator, feedback utils and connectivity. It also binds DrawerViewController itself and puts it in MainViewController's children under info.generateChildViewIdOfType("Drawer"), with a plain info.viewId as the controller id. The neighbouring Entry and Note providers now wrap ids in ViewControllerId and hand coordinators a DirectDI and a configs object, so this injector is probably just out of date against the same refactor.

I plan to build DrawerModule from ViewControllerId("Drawer", info.generateChildViewIdOfType("Drawer")) and import its module. I will drop my own DrawerViewController binding, since the drawer module should now provide it as a singleton. I need to confirm that in DrawerModule before I rely on it. For the children map, I could keep the generated key by hand. Keying on the resolved controller's own id is better, because the key and the id cannot drift apart, and the map then holds the same singleton instance as a direct lookup. MainViewController gets ViewControllerId("Main", info.viewId). The coordinator takes directDI, default MainViewConfigs and the bound view state. The event composer keeps only the arguments it still accepts.

MainViewState now needs an initial tab. No navigation command arrives through this injector, so I will do what MainModule does when there is no command: tab 0 if preferences().homeAsDefaultTab is set, otherwise tab 1. isAnonymous still resolves from the parent scope. Communication no longer needs to come from here at all, so I will trim that comment.

A test should check four things. MainViewController's children hold exactly the drawer controller, keyed by that controller's id, and it is the same instance that direct resolution returns. The initial tab is 0 or 1 depending on the preference. isAnonymous passes through from the parent. The container resolves MainCoordinator without missing bindings, which would catch any argument the event composer still expects.